The FrameLayout that holds the banner ad on the wallpaper/result screen is exposed on the binding as `frameRoot`. That name says nothing about what the container does. Code that loads or clears the banner should refer to it by a name that says it is the banner container, so the ad code reads clearly.

Today `WallpaperItemBaseBinding` declares a public final `FrameLayout frameRoot` and takes it as the first view parameter of its constructor. `BannerRunnable` casts the activity's binding to this type and loads the banner into `frameRoot`. `CreateDoneActivity` calls `removeAllViews()` on it when the banner is off. `ResultBinding` sets its tag to "binding_1". The name suggests a root layout, not an ad slot, so I want to rename the field and the constructor parameter to `frBanner`. That also matches the local variable `BannerRunnable` already uses.

A field rename breaks every reference at compile time, so nothing can be missed silently. The position of the parameter stays the same. The constructor comment notes that `previewImage`/`downloadIcon` and `titleText`/`timeText` can be swapped and still compile, but that risk doesn't change here. I'll update `ResultBinding`, `BannerRunnable` (including its comment), and `CreateDoneActivity`, and I'll apply the same kind of rename in the other binding classes. A check only needs to confirm the project builds and the banner still loads into and clears from the same container.